The user's grade is kept in a global field called `Constants.pendingCount`. Its own doc comment calls it a mutable global counter, and MemberFragment needs a comment to explain that it holds the grade. Anyone reading the income screens sees `pendingCount == 3` deciding whether the bonus tab and bonus row appear, which reads like a queue size, not a membership level. The grade should be stored under a name that says what it is, and the field's description should match. Every reader and writer, including the tests, should use that name. Behaviour should stay exactly the same.

Right now `Constants.pendingCount` is a public static int with a default of 0. MemberFragment writes `userInfo.user_grade` into it, and IncomeDetailV2 and IncomeFragment read it. In IncomeDetailV2 the check `pendingCount == 3` picks between `titlesWithBonus` and `titlesWithoutBonus` in several places: the offscreen page limit, the indicator navigator's `getCount`, the title text for each index, the divider width (30 or 70 dip), and `IncomePagerAdapter`'s `getPageTitle` and `getCount`. IncomeFragment uses the same check to show the performance-bonus row. The logic works, but the name is the problem. The value is the user's grade, not a count of anything pending, and the Constants comment calling it a counter is simply wrong.

The fix is a rename to `userGrade`, applied to every use. I considered a lighter option that the code itself hints at: keep the field name and add more comments, as MemberFragment already does. That leaves every call site reading `pendingCount == 3` and depending on a comment elsewhere to make sense of it. I also considered adding a helper such as "has bonus tab" so the magic 3 is stated once. That would be a better structure, but it changes more than a naming fix needs. I'll keep this to the rename and leave the comparisons exactly as they are. I'll also rewrite the Constants doc comment to say the field is the user's grade, set by the member tab from the user info, and still mutable. The explanatory comment in MemberFragment then has nothing left to explain, so it can go.

The comments in IncomeDetailV2 name the field too: one on `titlesWithoutBonus` and one on `IncomePagerAdapter`. IncomeFragment has one above the bonus-row check. They all need updating so none still mentions the old name.

Nothing should change at run time. The default stays 0, the comparison stays `== 3`, and every branch sees the same value as before. The important edge case is consistency inside IncomeDetailV2. The navigator's `getCount` and the adapter's `getCount` must read the same field, or titles and pages drift apart. The existing comment already warns about this, so I'll make sure every occurrence is renamed together and none is missed. Because this is a Java static field, any reference I miss fails to compile, which helps.

For tests, MemberTabTest asserts that the member tab stores grade 2, so that assertion has to read `Constants.userGrade`. WalletTest's `gradeThreeBonus` sets the grade to 3, checks the income bonus row and the four detail titles ending in the bonus tab, and resets the grade to 0 in a finally block. Both the setup and the reset move to the new name. These tests pin down that the grade set by the member tab is the value that drives the bonus row and the bonus tab. Other references to the field elsewhere in the project probably exist and still need a search before I finish.